Several public static fields in GameScreen have names that do not match what they hold, and the tests that read them are misleading. The field the splash screen uses to step from its picture to the sound prompt is called loadFailed. The player's money sits in bonusPoints, while the field called gold holds magic points. General text shown in help, about and quest screens is called rewardText. I want these fields named for what they actually hold, and every test that reads them updated to match, with no change in game behaviour. Right now the tests are hard to read and easy to get wrong.

Right now GameScreen exposes a block of public static state, and several of those names say something false. loadSplash sets loadFailed to 0, and the splash test waits for loadFailed to become 1 before it treats the sound prompt as up. So the field is a phase counter, not an error flag. bonusPoints is an int that the new-game test expects to reset to 0 and the save test round-trips as 123456. That is the money. The short pair gold and maxGold is what the play test compares after a level-up, next to maxHp and hp, which makes it the mana pool. rewardText is what help, about and the quest tab fill with their lines. The same problem runs through the neighbouring fields: rewardCount counts free attribute points, storyProgress counts skill points, and inBattle is used by newGame to decide whether a saved game resumes.

The cause is only naming. Nothing is broken at runtime, but a test that says "bonusPoints = 1234" while it means gold cannot be checked by reading it. I choose plain renames over adding wrapper accessors or comments next to the old names. These fields are read and written directly all over the game and the tests, and a second layer of names would leave the misleading ones in place. The new names describe the role each field plays: splashPhase, gold, mp and maxMp, attributePoints, skillPoints, textLines with textTopLine and the two scroll flags, and resumeSaved.

The awkward case is the gold swap. The existing short gold has to become mp first, and only after that can bonusPoints take the name gold. Renaming in the other order would merge references to two different values under one name, and the compiler would not always catch it, because both are numeric. The types also move with their roles. The new gold is the old int, so assignments like 123456 in the save test still fit, and mp stays short. I need to check every site that did arithmetic on the old short gold, probably the HUD and the skill costs, so that it ends up on mp and not on the int money.

Besides GameScreen itself, every reader has to follow: the main menu test, the game menu test, the save/load test, the play test and the shared GameSession helpers. Game code in other classes that touches these statics probably needs the same treatment, and the compiler will flag any reference I miss. The save and option records are probably written field by field in a fixed order, so renaming should not change the bytes on disk. The options test that compares the saved record against a fresh save is a useful check on that. I still need to look at the save code to confirm that no name appears in the format.

For this test file the edits are direct. The splash assertions read splashPhase. The new-game and continue tests set and check gold in place of bonusPoints. The help and about checks join textLines. The values and the flow stay exactly as they are.

The tests should pin down that behaviour is unchanged under the new names. The splash still starts at phase 0 and reaches 1 at the sound prompt. A new game resets gold to 0 and level to 1. Continuing restores level 4, gold 1234 and the bag contents. The help text is non-empty, and the about text contains the portal address. Because these tests keep their old numeric expectations, passing them shows the rename moved these values to the right field.